The Git commit test in BizPageListCodeTest covers commit, push-conflict and commit-result handling, but nothing checks what happens when a user pushes directly from the list. A plain push should first ask the user to confirm pushing local commits to the remote, and when there is nothing to push it should say so with a tip instead of failing silently or showing a misleading message. The test should lock in this behaviour, including the exact confirm and tip wording, so later edits don't break it without anyone noticing.

The test runs a scripted sequence of Git interactions through the `git(...)` helper. It begins with a `gitop("commit", "g1")`, then feeds the conflict callbacks and several `committed(...)` outcomes: success with and without a personal repository, nochange, success, and rejected. It collects the output and checks the shown forms plus the filtered list of success, message, error and confirm lines, skipping the first two. A push started on its own, apart from the push offered after a commit, never appears in that sequence, so its confirm prompt and its empty-push result go unchecked.

I plan to add a `gitop("push", "g1")` step at the end of the existing sequence rather than write a new test. The helper already handles ordered steps and a single output list, and adding to that list keeps the earlier expectations the same, since the new lines can only come after "[error] 提交失败：rejected". I expect two lines. The first is a confirm, "确定将本地提交推送到远程仓库吗？", with YesNo buttons and callback gitOperateCallBack. The second is a tip, "没有需要推送的提交。", which shows the run has no commits to push.

The filter regex currently leaves out "[tip]" lines, so I need to add `tip` to the alternation or the second expectation can never match. Adding it may also let in tip lines from earlier steps. Those would have to fall inside the two skipped entries, or the whole expected list would shift, so I should check that the earlier steps produce no tips. The `.skip(2)` stays as it is.